Several classes hold the scope their coroutine work runs in as a project-local ScopeHandle. Kotlin code uses the standard kotlinx.coroutines CoroutineScope, which the lifecycle-repeat path needs. The observer that launches a block on a trigger lifecycle event and cancels it on the stop event should accept and keep that standard scope type, so callers can pass their real scope directly.

LifecycleJobObserver keeps the scope used to launch the block when the trigger event arrives in the field $this_repeatOnLifecycle, typed as ScopeHandle. The constructor takes the same type. Alongside it, it holds the trigger and stop events, the ValueHolder for the launched job, a pending Continuation, a CoroutineMutex and the BinaryFunction block. The scope is now moving to kotlinx.coroutines.CoroutineScope elsewhere too: the provider factory, NotificationHelper, ListIndexTracker, AnimatedOffsetNode, ChatListContent and ComposeKey. Leaving this observer on ScopeHandle would break the chain wherever a CoroutineScope gets passed in.

I can do this as a straight type swap on the field and the constructor parameter, plus the import. No adapter is needed, because the stored value is the same object. The parameter keeps the name scopeHandle, and field assignment and ordering stay as they are. I still need to check that every caller constructing LifecycleJobObserver passes a CoroutineScope. I also need to check that whatever launches from $this_repeatOnLifecycle compiles against CoroutineScope. A test should confirm the block launches on the trigger event in the given scope and is cancelled on the stop event.